Several list adapters built on SuperBaseAdapter still use the base class's old vocabulary for creating and binding rows, for the context field, and for wiring child-view click listeners. The base adapter's API has been renamed, so these adapters no longer line up with it. FavorPileAdapter, along with its sibling adapters, needs to follow the current base-class names so that the project compiles again. Row layouts, bound data and click behaviour must stay exactly as they are.

FavorPileAdapter overrides onCreateItemHolder and onBindItemHolder. It inflates its row from mContext, picking item_favor_pile_v2 or item_favor_pile depending on the useV2Layout flag, which is fixed in the constructor. In the bind method it attaches the tv_favor and tv_copy_address child clicks through holder.setChildClickListener, passing the position and mItemChildClickListener. Those names no longer match what SuperBaseAdapter and BaseViewHolder expose. The new spellings are onCreateHolder, onBindHolder, context, addOnClickListener and onItemChildClickListener. Without matching names the @Override annotations fail, and the protected fields are unresolved.

The simplest fix is to rename at each call site and leave all logic untouched. I could add deprecated aliases in the base class, but the other adapters, ChargeRecordAdapter and ChargeLogAdapter, are moving to the new names as well. Keeping two vocabularies would just let the old one come back. I also need to update the constructor's javadoc so it refers to onCreateHolder.

Behaviour has to stay identical. checkEnabled still runs on create. The layout choice still follows useV2Layout. The listeners are still rebound on every bind, so a click still reports the position the holder currently shows. Any other subclasses of SuperBaseAdapter that I haven't touched still need checking for the old names. A test should confirm that both layout variants inflate, and that clicking tv_favor or tv_copy_address calls the child click listener with the bound position, including after a holder has been recycled.